Copying a JSON object of company info into a profile's company-info map is written twice: once in the LMB synchronisation task and once when a profile is loaded from JSON. I want that merge to be the profile's responsibility, so callers no longer reach into its internal map themselves.

Today LMBSynchronisationTask downloads "entreprise", parses it into a JSONObject, and iterates its keys with forEachRemaining, putting each key with optString into profile.getInfosEntreprise(). RoverCashProfile's JSON loader does the same merge with an explicit Iterator loop over json.optJSONObject("infos_entreprise"). I'll give RoverCashProfile a public putInfosEntreprise(JSONObject) that does the copy against its own infosEntreprise. Both call sites then delegate to it, and the java.util.Iterator import goes away. The getter stays, since other code may still read it.

The semantics stay as they are: values are stringified through optString, and existing keys are overwritten, not cleared. In the loader, optJSONObject can return null, so a missing "infos_entreprise" still throws an NPE, exactly as before. I'm not fixing that here. A test should show that keys from the input land in the map as strings and that keys already in the map and absent from the input survive.